The hourly forecast widget's settings screen no longer matches the shared widget configuration code. The base settings activity and its overridable hooks are being renamed, and the per-widget preference factories are moving to settings fragment classes in a fragment package. The hourly screen still extends the old base class, overrides the old hook names and calls the old factory, so it will stop building or stop being called. It should work on the new base class exactly as before: same fragment, same provider component, same intent extras and same widget name, with comments that name the right hooks.

Right now HourlyForecastAppWidgetSettingsActivity extends BaseAppWidgetSettingsActivity. It builds its preference screen in createPreferenceFragment by calling HourlyForecastPreferenceFactory.newInstance, and it returns the provider's ComponentName from getProviderComponent. In addProviderExtras it writes the provider class name under "customInfo" and the widget name under "CustomAppWidgetProvider.EXTRA_APP_WIDGET_NAME". It also answers getProviderClass, getProviderClassName, getWidgetName (which returns "HourlyForecastWatchface") and getConfigClassName. The base class is becoming AppWidgetConfigActivity, with hooks named getPreferenceFragment, getWidgetComponentName, injectCustomExtra, getAppWidgetProviderClass, getAppWidgetProviderName, getAppWidgetName and getAppWidgetConfigName. The factory is being replaced by HourlyForecastAppWidgetSettingsFragment in the appwidget.fragment package. Because every hook here carries @Override, the old names turn into compile errors rather than silently unused methods. That helps, and it is also why this class has to move along with the base class.

I will rename the hooks to match the base class and keep the old ones out. Keeping them as deprecated aliases would leave two names for each hook, one of them dead. That invites a later subclass to override the wrong one. The current, weather map and extended forecast activities are getting the same treatment, so all the widget settings screens stay parallel.

The contract that matters is in the comments. AppWidgetWeatherStationActivity reads the extras, and their values must equal what the name getters return. So the extra keys, the provider class name, the "HourlyForecastWatchface" string and the config class name stay exactly as they are. Only the method names in the two comments change, so they point at getAppWidgetProviderName, getAppWidgetName, getAppWidgetConfigName and injectCustomExtra. The signature and arguments of newInstance are unchanged: the widget id, provider class, shared preferences name, widget name and config name. I still need to check that the new fragment exposes that same static method. I also need to check that nothing else, such as the manifest or other callers, refers to the old base class or factory. The activity's own class name does not change.

A test should check three things. The extras written by injectCustomExtra must equal what getAppWidgetProviderName and getAppWidgetName return. getWidgetComponentName must point at HourlyForecastAppWidgetProvider. getPreferenceFragment must return the hourly settings fragment with the given arguments. That way a later rename cannot quietly break the link between the extras and the getters.